The reminder screen in ReminderActivity2 misbehaves in several ways. Loading saved cities and parsing the price response both read one element past the end of the JSON array, so parsing fails partway. A retried price request piles its results on top of the previous ones instead of replacing them. A city with no matching price shifts every later price onto the wrong row. Pressing close finishes the activity but leaves the dialog showing. Each city should show its own price, or a blank if none matches. A retry should replace the earlier results, and close should dismiss the dialog cleanly.

Both JSON loops in this activity run while i <= jsonArray.length(), so the last pass calls getJSONObject on an index one past the end. In the saved-cities loop and the price-response loop that lands in the catch for JSONException. In the price callback, examples and prices are never cleared, so every retry appends another full set. The matching loop also adds a price only when a city name matches exactly. An unmatched city adds nothing, and every later price then sits one slot too early, beside the wrong city in the adapter. If several examples match one city, several entries are added for it. The close button calls finish() while the AlertDialog returned by builder.show() is still up.

I change both loops to i < length. At the top of the Enum branch I clear examples and prices, so a retry replaces what was there. In the match loop, goldPrice resets to "" for each city and is only assigned inside the inner loop. After the inner loop, prices gets exactly one entry per city: the last matching example's price, or "" when nothing matches. I considered skipping unmatched cities or keeping a list of pairs. But the adapter takes a prices list that has to line up with cities, so filling with "" keeps the two lists index-aligned. I keep the setPrices and notifyDataSetChanged calls where they are. The dialog becomes final so the click listener can call dismiss() before finish(). ReminderActivity has the same defects and gets the same loop bounds, clearing and dismiss. Its price-matching code still needs a look.

Tests should check that every array element loads without a JSONException, and that two responses in a row leave one price per city rather than accumulating. They should also show that an unmatched city in the middle gives "" at its index while later cities keep their own prices. With duplicate matches, the last one should win. Pressing close should dismiss the dialog.